The hybrid web view fragment's API has been renamed. Its global-data listener setter, bridge setter and reload method now use new names, and the old web-view-created hook is gone. The common web view activity must compile against the new API. It must still receive hybrid global data and still expose itself to page JavaScript as "common_webview", or pages that rely on that interface break.

Right now the activity registers `handlerGlobalPageData` through `setHybridGlobalDataLoadedListener`. It also uses `setOnWebViewCreatedListener` to call `addJavascriptInterface(this, "common_webview")` once the WebView exists. The fragment now takes the global-data listener through `setGlobalDataLoadedListener2`, so I'll switch to that and keep the same lambda. Other callers, such as the message home fragment, are being moved to the same setter, along with `setJsBridge` and `reload`. This activity already uses `setJsBridge`.

For the JavaScript interface, the natural remaining hook is `OnViewLoadCompleteListener`. By the time it fires, `getWebView()` should be valid, and it runs before `setUrl(loadUrl())`. I'll add the interface there, ahead of the URL load, so it is in place before the page's scripts run. Inside the anonymous class, `this` no longer means the activity, so it has to be `CommonWebViewActivity.this`. I should check that the load-complete callback fires only once. If it fires more than once, the interface gets re-added, which is probably harmless. A test should load a page and confirm that `common_webview` is reachable from JS and that global data still reaches `handlerGlobalPageData`.